Several job tests each carry their own copy of the same opening: start a device, log in from the localhost site form, tap a different tab and then the wanted tab, because the tab bar remembers its tab for the whole process. They also repeat the code that fetches the newest record from the backend store. The copies have already drifted. One groups helper leaves out the comment explaining the extra tap, and the store lookups are written in different ways. These openings should live in one shared place, so that every test starts the same way and a fix only has to be made once.

At present CreateContentJobTest has a private adminOnTheFeed. It logs Lars in through Steps.logIn, taps menuTab and then newsTab, with a waitIdle after each tap, and returns the device. It also has a private newest, which copies the store's "content" list into an ArrayList and takes the last element. CreateEventJobTest holds identical copies of both. GroupsJobTest and GroupEditJobTest do the same log-in-and-tap dance for Emma on groupsTab, with newsTab as the tab tapped first. GroupEditJobTest reads the last element of the "groups" ArrayNode inline. Steps already collects the user steps that many jobs begin with, so that is the natural home for both helpers.

I'll add Steps.onTab(email, password, tab). It starts a device, logs in on localhost, taps a tab other than the target, and then taps the target, waiting idle after each tap. The one edge case is picking the "other" tab. If the target is newsTab, the other must be menuTab, which matches the feed tests. For any other tab, newsTab works, which matches the groups tests. Keeping that as a conditional inside onTab is simpler than asking every caller to name a throwaway tab. I'll also add Steps.newest(list), which returns the last element of the ArrayNode that store().list gives back. That removes the ArrayList copy entirely. Steps then needs imports for JsonNode and ArrayNode, and GroupEditJobTest no longer needs its ArrayNode import.

All four callers switch over to the shared helpers. GroupEditJobTest keeps its newGroupForm, which now calls onTab and then taps plus. The tests themselves are the check. Each one has to land on the same tab it did before, whatever tab an earlier test left selected, and each assertion on the newest record has to still read the record that was just created. Running the suite in different orders is the real check that the pre-tap still works. Other test files not touched here probably hold similar copies and still need a look.